The JSON helper class exposes object and array accessors under inconsistent names: getJSONObject, getJsonObject and getJSONArray. Callers guess the spelling, and both casings of the same accessor are in use. We want one consistent accessor naming, with every parser calling that single form.

In FooterInfo.parse, the "buttons" object and each per-button object are fetched with JsonUtils.getJSONObject. PartsManager calls getJsonObject on an array element instead. That means the same accessor is referenced under two casings. Array reads elsewhere use getJSONArray. I'm settling on getObject and getArray, overloaded by key or index, since the return type already says JSON. I'm renaming call sites rather than keeping old names as aliases. Aliases would preserve exactly the inconsistency I'm trying to remove.

Behaviour in FooterInfo must not move. menuInfo is still allocated before the null check on the buttons object, so it stays empty when there are no buttons. Each button still goes through MenuInfo.parse. The same rename applies in HeaderInfo, HeaderButtonInfo, MenuInfo, AnimationInfo, AnimationData, LayoutData, LoginInfo, ProductListCallback and PartsManager. I still need to search for any other callers before dropping the old names from the helper. A parse test on a footer with and without "buttons" should pin the map contents and its emptiness.